The season pass edit screen doesn't compile. It calls action bar and drawable-loading methods under unclear short names that the support libraries don't expose. The screen needs to build again, show its up/back arrow, and load its icons with proper bounds.

In onCreate, ProfileSeasonPassActivity calls getSupportActionBar().s(true) right before setting the title. getScaledDrawable loads its icon with ResourcesCompat.b(getResources(), id, null) and then sizes it to its minimum width and height. Neither s nor b is a method on the AppCompat ActionBar or on ResourcesCompat as I know them, so the class probably fails to compile. The intent is clear from context: turn on the home-as-up arrow, and fetch a drawable by resource id with no theme. I'll call setDisplayHomeAsUpEnabled(true) and ResourcesCompat.getDrawable(getResources(), id, null). I'm keeping the three-argument ResourcesCompat form rather than switching to ContextCompat.getDrawable, so the explicit null theme and the current behaviour stay as they are.

The same unclear calls show up in the sibling profile, filter and list activities. Those are getting the same treatment, and many of them also have @BindView annotations without view ids. This file's own bindings still need a look. To test it, I'd launch the screen and check that the up arrow is visible, the edit title is set, and getScaledDrawable returns a drawable whose bounds match its minimum size.